Several list screens decide whether to swap the loading view for content by comparing `multipleStatusView.getViewStatus()` against a bare `1`. That number is opaque. The comments around it only guess that it means "loading". The check should state that it means the loading state, so readers don't have to infer it.

In the message list's `onFinished`, I re-enable refresh and load-more. Then I call `showContent()` only when `getViewStatus()` returns 1. `showLoading()` runs before each request. So 1 presumably marks the loading screen, and an error or empty view set earlier keeps showing. The comment says "presumably" because the literal gives no clue. I'll compare against the named `MultipleStatusView.STATUS_LOADING` instead. That constant still needs a check that it equals 1, so behaviour stays exactly the same. I'll drop the hedging from the comment.

The same `== 1` pattern shows up in the withdraw, recruit follow-up, recommendation, broker, new-clue, buy-car clue and coupon list screens. I'll change them all together, and shorten their comments where those comments only explain the number. A test should confirm two things. Content replaces loading after a request finishes. An error view shown in `onError()` is still there after `onFinished`.